The retry click listener in the hot-news input screen null-checks its fragment through a `Preconditions` helper. The rest of the app is moving those checks onto the Kotlin standard runtime intrinsics. This listener should do the same so the app has one null-check path, not several look-alike helpers.

`RetryClickListener.onClick` reads `presenter` into a `DetailFragment` and calls `Preconditions.checkNotNull` on it, imported from `runtime.jvm.checks`. The message is a `StringDecoder`-decoded string. It then calls `showLoadingState()`. Sibling callbacks such as `BackClickListener`, `ResetLoadingCallback` and `HotListResultCallback` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping this file on the old class would leave an extra dependency in place, and it could break once that class goes away. The fix is to swap the import and call `Intrinsics.checkNotNull` with the same cast object and the same decoded message, leaving the rest of `onClick` alone.

I keep `checkNotNull` rather than `checkNotNullParameter`, because this is a check on a field value, not a parameter. Probably both throw on null, but their exception types may differ, so I match the existing call. A test should confirm that clicking with a present fragment still reaches `showLoadingState()`, and that a null presenter still fails before that call.